The date picker setup in GuideCreateBabyFragment reads the default birthday (today's year, month and day) through an extra local variable that is only another name for the field `defaultBirthday`. The same three values are reached under two names throughout the method: for the initial selection, the range end, the upper-bound check and the fallback to today. That makes the code harder to read and suggests the two might differ. The method should read today's date under a single name, and the picker should behave exactly as it does now.

In the picker setup, `arrayOfDefaultBirthday` is set to `defaultBirthday` and then used everywhere the method needs today's date. It seeds `defYear`, `defMonth` and `defDay`, it feeds `setRangeEnd`, it is the right-hand side of the `afterMax` comparison, and it supplies the replacement values when the chosen date falls outside the range. Java arrays are references, so the local is not a copy. It is the same array under a second name, and it adds nothing but a question for the reader about whether the values could have diverged. The comment above it already says `defaultBirthday` holds today and is filled in `onViewCreated` before any tap can open the picker. Reading the field directly matches that comment.

The simplest fix is to drop the alias and use `defaultBirthday[0]`, `[1]` and `[2]` wherever the local was used. I could instead copy the three values into named locals such as today's year, month and day. But `defYear` and friends get reassigned after parsing `txvBabyBorn`, so I would have to add a second set of names. That is more change than a readability cleanup needs. The `beforeMin` and `afterMax` expressions, the `minYear`/`minMonth`/`minDay` lower bound and the `setSelectedItem` call keep their current structure.

Behaviour stays the same in every case because the same array is read. That includes the unlikely case where `defaultBirthday` is null: the first index access fails just as the alias assignment followed by an index did. Nothing outside this method refers to the local, so nothing else needs changing. A test should confirm that the picker's range end is still today. It should also confirm that an empty birthday field preselects today, that a parsed birthday inside the range is preselected, and that a date after today or before the minimum falls back to today.